Pixel-size lookups for dimension resources are spread across several differently named helper classes and packages, and each uses its own method name. Adapters and fragments should all resolve pixel sizes through one shared display utility, so the code is consistent and easier to maintain.

This ContentAdapter under cms.view.content imports DimenUtils from ir.dalrario.base.util. Its constructor computes picSize with DimenUtils.getPixelSize(R.dimen.item_content_pic_size) and caches it for every bind. Other adapters reach the same result through DimenUtils in other packages, or through DisplayUtils.getDimensionPx or getDimension, or DimenUtils.getDimensionSize. Because the same operation is scattered across names like this, nobody can tell which helper is canonical. I'm consolidating onto DisplayUtils.getPixelSize in ir.dalrario.base.util.

Here the change is small. I swap the import and call DisplayUtils.getPixelSize with the same resource id, so picSize should keep its value. That assumes DisplayUtils offers the single-int overload, and I still need to confirm that, since most other call sites pass an int array. It is cleaner to move every caller in one pass than to leave the old helper as an alias. After the move I should check for remaining references to DimenUtils. A test should confirm that picSize still equals the pixel size of item_content_pic_size.